The JSON parsing in Asset.fromJson uses single-letter locals, `o` and `a`, for the asset and attributes objects. That makes the method harder to read and review. The names should say what each object holds, and the behaviour should stay exactly as it is.

Right now fromJson builds a JSONObject called `o` from the input. It pulls an optional "attributes" object into `a`, copies each key into a MultiTypeMap, and then constructs the Asset from the "id", "type" and "assetUri" strings. When `a` is null, the attribute loop is skipped. Any JSONException makes the method return null. With both objects given one-letter names, a reader has to keep working out which is the outer asset and which is the nested attributes. I'm renaming them to `assetObject` and `attributesObject`. The same cleanup applies in CatalogReader, where `c` becomes `catalog`.

This is a rename only. The null check, the key iteration, the optJSONObject/getString calls and the catch block all stay the same, so existing callers aren't affected. I'll make sure every use is updated, including inside the loop and in the final constructor call. A test should confirm three things: parsing still fills the attributes when they are present, still produces empty attributes when they are absent, and still returns null on malformed JSON or a missing required field.